The DataBar Expanded tests only check that generated images decode and that invalid input is rejected. Readers do not verify the variable-length field or the check character, so a wrong value there could ship unnoticed. We want a test that compares our encoder's module pattern for several element strings against an independent DataBar Expanded implementation. It should cover inputs where both encoders must pick the same encodation, so that any mismatch points to a real bug and not to a legitimate encodation choice.

The existing tests in DataBarExpandedTest go through BarcodeGenerator: images are decoded with ZXing, and bad texts are expected to throw BarCodeException. A scan passing says nothing about the variable-length symbol field or the check character, because ZXing probably does not validate them. So I want a bit-exact comparison. The Okapi DataBarExpanded encoder is a convenient reference. I'll set it to non-stacked and feed it the same text with parentheses turned into square brackets, since that is its AI syntax.

To compare, I rasterise Okapi's rectangles into a char array of getWidth() length, filling '1' over each bar's x span. On our side I call DataBarExpandedSymbology with a default BaseSettings directly and take encode(text) as a module string, which I assume is 0/1 per module; that needs a quick check. Quiet zones may differ between the two, so I strip leading and trailing zeros from both strings before running assertEquals, with the text as the message.

The inputs have to leave both encoders with no choice of encodation. Otherwise the test would flag a valid difference. I'll use (01) with (3202) and (15), which should hit a dedicated compressed method; plain (01); (01) with (3922); and a bare (10) lot, which falls into general-purpose encoding. Okapi needs to be a test dependency, which the build probably already provides or needs a look.